The checkout field editor's state-selection callback only works with the custom `PairResult` type. It also hands all of its work to static helpers on `CheckoutFieldEditorFragmentCompose`, so how a state pick updates the form is hard to follow. I want the callback to accept a standard Kotlin `Pair` and apply the shipping and billing updates itself, with no change in what the user sees.

Today `CheckoutFieldEditorLambda` implements `(PairResult) -> Unit`. Its `invoke` switches on `kind`. Kind 0 calls `shippingStateLayoutBlock`, and every other kind calls `billingStateLayoutBlock`, each with the fragment, `valueRef`, `valueState`, `errorState` and the result. I will change the function type to `(Pair<*, *>) -> Unit` and write the update inline, so the callback no longer depends on `PairResult` or on those two statics.

For kind 0 it stores `it.first` into `valueRef`, sets `errorState` to `it.second` cast to `String`, and fills `valueState` with a fresh `ArrayList` of state names from `fragment.viewModel.stateList`. I use `orEmpty()` so a null list gives an empty list instead of a crash. The billing branch does the same update only when `fragment.isBillingCountryClicked` is true, and it clears that flag first. That means a billing result arriving without a country click is ignored.

If `second` is not a `String`, the cast throws. Whoever creates this callback probably needs a look to make sure it now supplies a plain `Pair`. The sibling action and callback classes for this screen are moving to inline logic and `Ref.ObjectRef` in the same way.

A test should cover four cases:
- Kind 0 always updates all three values.
- A non-zero kind with the flag false changes nothing.
- With the flag true, everything updates and the flag resets.
- A null state list yields an empty list.